The login screen, token refresh, web-page re-login, bind-account and change-password flows all keep the user's login password, and the one-key-login "secret" password, in the local cache as readable text. These should be stored encrypted and only turned back into text when a login or password check needs them. Separately, one-key login crashes when the server answers without a data payload; the user should see the server's message instead.

Today `LoginActivity` writes `pwd` and `secretPwd` with `SpUtil.put`, which goes straight into MMKV. It reads `pwd` back with `getString` to prefill `pwdEdt`. Other readers still need the same treatment: `UpdatePwdDialog` compares the old password against the cache, `TokenInterceptor` and `AndroidInterfaceForJs` re-login with these values, and `BindAccountActivity` writes `pwd`. I will add `putSecret` and `getSecret` on `SpUtil`, keyed by name, and switch every read and write of `pwd` and `secretPwd` to them. Keeping the API key-based means callers change by one call each, and the MMKV storage stays as it is. The values are sealed with AES/GCM using an Android Keystore key, and only IV and ciphertext are kept. Below Android 6.0 there is no Keystore AES key, so nothing is saved. An empty value clears the entry, which also covers the one-key path's `put("pwd", "")`. Other places touching these keys probably exist and still need a look.

Edge cases: values already cached as plain text have no ':' or fail decryption, so `getSecret` returns an empty string. Those users re-enter their password once, and `TokenInterceptor` falls back to `LoginApi` with an empty password. In the `OneKeyLoginApi` callback I also return early with a toast of `data.getMessage()` when `getData()` is null. Tests should pin down a round trip, clearing on empty input, and empty results for legacy plain values. They should also check the branch choice in `TokenInterceptor`.